The planisphere chart has several display faults. Ceres and Vesta are drawn, with their names, even when they are below the horizon, where other objects are not shown. At a latitude of exactly 0 the meridian line is not drawn sensibly. Picking a date in the date dialog does not update the chart the way setting the date elsewhere does. Some labels are wrong: "Righ ascension", and the Japanese and Spanish transit labels lack the ": " separator. The chart should only show what is actually up, handle the equator, and read correctly in every language.

The chart draws the meridian from the centre (_xc, _yc) toward the edge and picks the direction from `_latitude / Common.Abs(_latitude)`. That gives +1 or -1 everywhere except at latitude 0.0, where it is 0/0, a NaN. The end point's y is then NaN, so an observer on the equator gets no usable meridian line. I want a sign that is always defined, so I test `_latitude < 0.0` and use -1 for the southern hemisphere and +1 otherwise. The equator then takes the northern-hemisphere case. The old comment about "the visible pole" also gets rewritten, because in the northern hemisphere the line runs from the zenith toward the south, not toward a pole.

For the two asteroids, the Ceres and Vesta blocks call `_ephasi.Asteroid(...)`, then `_chart_draw` with the resulting RA and dec, and then draw a circle and, if `_show_planet_names` is set, a "Cer" or "Ves" label at `_xchart`/`_ychart`. Nothing checks the altitude, so a body below the horizon still gets a dot and a name, projected to wherever the chart maps it. `_chart_draw` already sets `_ho_chart`, and the test helper in the new test file treats `_ho_chart > 0` as "on the chart". So I put both the circle and the label behind `_ho_chart > 0.0`. The name condition keeps `_show_planet_names` and adds the altitude check to it. I considered returning early, but each asteroid is its own block followed by more drawing, so an inline guard is the least disruptive option.

The date dialog handler `_ondate_changed` writes `_currentmillis` directly and calls `_refresh()`. There is a `_set_datetime` routine. Routing the selected date through it probably keeps whatever else depends on the time in step with other ways of changing the date, such as the sidereal and date labels. I should confirm that `_set_datetime` does the refresh itself, so nothing gets drawn twice or skipped. The dialog is still hidden afterward whether or not it was cleared, and `_datemillis` stays unused, as the comment says.

There is also the elevation passed to the chart's own ephemeris object. `_ephasi` gets `_elevation`, while `_plani` is used for drawing the chart. I plan to initialise `_plani` with 0 instead. My reasoning is that the chart should show the geometric horizon, and an elevation correction probably moves the horizon or the altitudes the chart draws against, so an observer's height would shift the drawn sky. `_ephasi` keeps the real elevation for the figures that depend on it. I still need to check what `Initialize` does with that argument, to make sure nothing else on the chart relies on it.

The label fixes are plain text. "Righ ascension: " becomes "Right ascension: ". The Japanese transit label gets ": " like its neighbours, and the Spanish "Culminación " gets its colon. These labels are concatenated with values, so the separator matters for layout.

Tests should pin down the following, using a fixed time zone and known instants. Vesta's pixel must not be drawn in asteroid colour when it is below the horizon; the NIGHT instant in Tokyo puts it 18° below. Ceres must still appear when it is up, at the DAY instant. The meridian must come out with a finite end point at latitude 0. Choosing a date in the selector must change the date label to the chosen time. The English right-ascension label must be spelled correctly.